Composable slots in OverlayContentLambda (the content, and the leading and trailing lambdas) are invoked through a single-letter method `a` on Function2. The call sites should use the standard `invoke` name, matching the rest of the codebase. That keeps them consistent with the Function interfaces and makes the code readable.

OverlayContentLambda currently calls its slot lambdas with `a(composer, zero)`, both in the branch that emits only `content` and in the branch that emits `leading`, `content` and `trailing` between the `bbq` setup calls and `composer.l()`. The name `a` is unclear next to Function2's normal `invoke`. Other call sites across the project, such as the view-model factories' creation callbacks and the Compose slot lambdas, are being moved to `invoke` together, so this file has to follow or it will probably stop compiling once `a` is gone. I am only renaming the method at each call site and leaving the arguments unchanged.

The order has to stay the same: leading, then content, then trailing, all inside the node before `composer.l()`. The `composer.q()` else-branches stay as they are. No other call sites in this file need to change.

A test should render both branches and check that each slot runs once, in that order, and receives the same composer and `zero` flags.